Several reflection helpers in ScriptUtils use opaque local variable names, `oai` and `oaif`, for the looked-up Class and Field. They are hard to read and maintain. Rename them to descriptive names across these helpers with no change in behavior. Similar cryptic locals elsewhere should get the same treatment.

In two ScriptUtils methods, one returns a static field's value as a string and the other returns a generated Enum constant. Both load a class with `Class.forName`, look up a public field with `getField`, and read it via `get`, passing the Class itself as the instance, which works for static fields. The locals are named `oai` and `oaif`. It is unclear what those names mean, and they tell a reader nothing. I'll rename them to `cls` and `field` throughout each method. I'm not restructuring or extracting a shared helper, because the goal is readability with identical behavior.

The `_ENUM` early return, the package-prefix handling of the class name, the cast to `com.ibm.ccd.common.enums.Enum`, and the `+ ""` string conversion all stay as they are. The same kind of cleanup applies to `ggscr` in the role lookup and to `tmp_node`/`tmp_attribType` in the export script generator. Since this is a pure rename, existing tests should pass unchanged. A quick check that a known static field and a known enum constant still resolve is enough.